The user selector still builds and matches ConnectIdUserExtent entries by userId, but the state graph now holds AxidUserExtent entries keyed by guid. The selector needs to create, activate and select the right per-guid extent again, so the axid state for the consenting user works.

Today, when needsSync is set, the selector reads userId from accountExtent.privacyConsent. If no entry has that userId, it makes a ConnectIdUserExtent, adds it to the graph, calls b() on it and appends it. It then sets selectedEntry to the matching entry and writes entries back. The graph's entries and selectedEntry are now typed as AxidUserExtent, which exposes guid rather than userId. So the selector has to construct AxidUserExtent(graphOwner, key), match on it.guid, and activate the new extent with a() instead of b(). I keep the flow as it is and only rebind the types.

I take the key from the consent's regionCode field. It is unclear whether that field really carries the per-user guid, so I still need to check it against how AxidUserExtent looks up privacyByKey by guid. The null case stays the same: with no key, entries and selection are left unchanged. A test should check three things. With an unknown key, exactly one extent is created and selected. With a known key, no duplicate is created. With a null key, nothing changes.